Scanning a class QR code (codeType=userClass) that has no uniCode should not pass as a good scan. The scanner should end with a failure result so the calling screen can react. A test should cover this next to the existing successful class-code scan.

The test for the mine screen's class scan already starts ScanCodeActivity from the captured intent with type 1. It feeds it a full link with codeType=userClass and uniCode=ab12, then checks what reaches the backend. Nothing covers a class link whose uniCode is missing. That is the case most likely to slip through: the code type matches, but there is no code to join with. I want that case pinned as a failed scan, not sent on with an empty code.

Before the existing good scan, I build a separate ScanCodeActivity from the same scanIntent. I scan the link that has no uniCode, wait until the activity is finishing, and assert that its resultCode is ScanCodeActivity.RESULT_FAIL. I use a new activity instance so this result does not mix with the later scanner or its Backend.mark(). If the scanner does not yet reject this input, its handling of userClass needs a look.